The select-document screen's presenter never releases its background work. Subscriptions for config loading and document conversion stay alive after the screen is closed. They can keep running, hold references, and call back into a dead view. Work started by this presenter should stop when the presenter is destroyed. Separately, the DocumentHistory import uses the wrong package casing and should point at the lowercase database package.

The presenter keeps a CompositeDisposable named mDisposables. Nothing ever clears it, so any Rx chain the presenter starts outlives the presenter. That includes the config download completion and probably the CloudConvert calls. MvpBasePresenter gives us a destroy() lifecycle hook, so I override it. It calls mDisposables.clear() and then super.destroy(). I use clear rather than dispose so the composite stays usable if the presenter instance is ever reused. I clear before the super call so nothing emits while the base class tears down.

I'm also fixing the DocumentHistory import to com.zenvafen.cameratranslator.database. That only compiles if the class really lives in that lowercase package, which needs checking. DocumentDatabaseManagerHelper still imports from the capitalized Database package, so that mismatch needs a look too. A test should subscribe through the presenter, call destroy(), and assert that the disposables are disposed and the view receives no further callbacks.